The app's networking layer is moving to RxJava 3, and the constants API now returns an Observable instead of a Single. The onboarding goal-setting screen must keep working through this. It should still request constants when it opens, when Next is tapped before any goal options have loaded, and when the user confirms the error dialog. It should still track the latest request id so that goal buttons are built only from the matching response.

Today the fragment reads `presenter.constants` in three places and stores the result in `constantsRequestId`: in `onViewCreated`, in the Next button handler when `onboardingLearningRecordGoalSettingDays` has no children, and in the error dialog's positive button. That property-style access resolves when Kotlin sees either a Java-style getter or a Kotlin `constants` property. With the presenter reworked as part of the RxJava 3 migration, that access probably no longer compiles. Calling `getConstants()` reads more honestly anyway, because each call fires a network request and hands back a new id. It does not read a stored value.

I could keep the call sites unchanged by giving the presenter a Kotlin `constants` property with a custom getter. I'd rather not, because that hides a side-effecting request behind something that looks like a field read. So I switch all three sites to an explicit call. Nothing else in the fragment changes: the bubble text, the visibility handling and the disabled Next button stay as they are.

I still need to check that the presenter's `getConstants()` returns the same id type the observer compares against. A test should check three things. Each of the three paths issues a fresh request and updates `constantsRequestId`. A response carrying an older id does not build buttons. The Next button is re-enabled after an error.